Toast calls in SendToWXActivity and the QQ and Weibo login, user-info and share listeners pass bare integers like 1 and 0 as the duration. These are hard to read and easy to get wrong. They should use the named Toast duration constants, with unchanged behaviour.

In SendToWXActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "please install or update WeChat" message. The other is the "WeChat version too low" message, shown when format is 1 and getWXAppSupportAPI() is below 553779201. The same pattern shows up across the QQ and Weibo listeners, with 1 in some places and 0 in others. ToastShowTask also hard-codes 17 for gravity, which its own comment has to explain. Since 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, I'm replacing each literal with its constant. In ToastShowTask that also means Gravity.CENTER, which needs an import of android.view.Gravity.

This is a readability change only. The values stay the same, so nothing about display time or flow changes. The finish-then-return ordering in onCreate stays exactly as it is. Adding a shared helper would be overkill for this. A test can at most check that these toasts still appear as long, or short in QQEntryActivity and WeiboShareAuthListener. I should still grep for any remaining numeric durations in other files.